When the game asks for a payment while the role id is still empty, the pay handler shows the "roleId为空，充值失败" toast. It then still places the order with an empty roleId and leaves the loading dialog up. Such a request should place no order and leave no dialog on screen.

Today KkkwanPayHandler reads the "id" event data and only shows a toast when it is empty. Execution then falls through, builds the params list and sends the create-order request with an empty roleId, and the loading dialog is never dismissed on that path. The cause is simply that the empty check has no early exit. I'll make it show the toast, close the loading dialog and return. Dismissing belongs on the UI thread, so I'll put it in a small helper that runs through activity.runOnUiThread and checks isShowing first, so it doesn't matter whether the dialog was up. The order request's onFailure callback only logs today and has the same stuck-dialog problem, so it should reuse that helper and tell the player to check the network.

In PayTest I'll extend refusedOrBrokenOrderAnswersAreShown to send an order whose role id is blank. It should expect the "roleId为空，充值失败" toast, and ShadowDialog.getLatestDialog() should no longer be showing afterwards. That check needs the assertFalse and ShadowDialog imports.